The SQL session helper is too thin for the storage code now being built on it. Callers have no single way to run work in one transaction with rollback on failure. They cannot learn how many rows a write changed, cannot insert a row and get its id back, cannot bind a value of arbitrary type, and cannot read back the SQL text they have assembled. Several callers also use different method names for operations that already exist. Row deletion should read the table name and arguments from the carrier fields that callers actually fill. These gaps block the new opener and the access-log writer.

SqlDatabaseSession plays two roles. In its database form, `second` holds a SQLiteDatabase. In its builder form, `first` holds a StringBuilder for SQL text and `second` holds an ArrayList of arguments. deleteRows takes a DataTypeTitleHolder as a carrier. Today it reads the table from `titleText`, the where clause from `subtitleText` and the argument array from `divider`, which matches the comment beside it. The new callers probably fill the holder differently: the table goes in `divider` and the arguments in `titleText`. I will read the two fields that way and keep the where clause in `subtitleText`. Before relying on this, I need to check every caller of deleteRows and execute(DataTypeTitleHolder) so that none still uses the old layout. The carrier comment also needs a look, because it still describes the old arrangement.

For transactions I want a generic inTransaction that takes a Callable. It calls beginTransaction, runs the work, marks the transaction successful only if the work returns, and calls endTransaction in a finally block. Any exception from the work therefore rolls back and propagates unchanged, so the method declares `throws Exception` and does not wrap anything. If the caller already has a transaction open, Android's nesting makes this join it. A failure inside then makes the outer transaction fail too, and callers should know that. I considered a Runnable-style variant, but callers need a return value.

changedRows runs `SELECT changes()` on the same connection and returns 0 if no row comes back. SqlConnection does the same thing, so the two stay consistent. insertRow calls checkInterrupted and then SQLiteDatabase.insert with a null nullColumnHack, so callers get the row id or -1 on failure; it does not throw. On the builder side, addArg appends any value to the argument list: null, Long, Double, String or byte[]. sqlText returns the StringBuilder's current contents.

The other methods are thin aliases that delegate to existing methods. append and appendSql go to appendString, addArgument to addString, bindLong to addLong, getSql to build, query to queryCursor, and the two execute overloads to execSqlWithArgs and deleteRows. checkThread and beforeWrite both go to checkInterrupted. Delegating, rather than renaming, keeps existing callers working, and each alias keeps exactly the behaviour of its target. Because the class casts `first` and `second` without checking, calling a builder-form method on a database-form session fails with a ClassCastException. Callers need to respect which form they hold.

Tests should check these things. inTransaction returns the value from the work and commits it. It rolls back and rethrows the same exception instance on failure. It behaves as expected when nested. changedRows reports the count after a delete and 0 before any write. insertRow returns increasing ids, and -1 on a constraint failure. deleteRows passes the table from `divider` and the arguments from `titleText`. Each alias produces the same SQL text and arguments as the method it delegates to.